Nothing in the test suite checks that a sentence translation a user edits locally is ever sent to the server. We need coverage showing that an edited translation is uploaded by the sentence sync worker, so that a regression in edit syncing gets caught instead of silently losing user changes.

LessonWorkersTest already exercises workers through `host`. It registers a worker factory and then runs the queued work, and the existing lesson test compares audio bytes served from `lesson.audioUrl`. I have nothing yet for the sentence path. In that path `repository.updateSentenceTranslation` should enqueue `QuaroTroSentenceWorker`, and the worker should push the new text to the backend. The new test registers that worker with a factory that injects the test `repository` as `lessonRepository`, the same way the other workers are probably wired. It edits sentence 1 of lesson 1 for "es" and runs the queued worker. Then it reads back from `lessonsService.getSentences("es", 1)`.

The assertion should check that the edited sentence changed and that its neighbour did not. So I compare the first two sentences in order. "El gato duerme en la casa." must be untouched and the second must be "El perro come pan y queso.". The index 1 apparently refers to the second entry, so the test also fixes that indexing. No production code should need to change if the upload already works.